IbanScreen no longer fits the current shared BalyTheme and SnackbarInApp signatures. It passes the theme flag under the old name and gives the snackbar the old parameter set. The screen should compile against these components again, stay fixed to the light theme, and still show the submit-error snackbar that clears itself through messageShown.

Today IbanScreen wraps its content in BalyTheme with isDarkTheme = false. When uiState.submitError is non-null it shows SnackbarInApp with message, style, closeOnTouchOutside = true and closeSnackbarAction = messageShown. Other callers, such as the phone-number snackbars and the document-uploader presenter, now pass snackbarStyle and onShown, which means the shared components have moved to a new signature. I rename the theme argument to darkTheme and keep it false, so the screen stays light. The snackbar gets snackbarStyle and onShown = messageShown.

The new signature has no close-on-touch-outside option. The comment above the snackbar still describes a touch-outside close, so it probably needs rewording. The guard already checks submitError for null, but I call orEmpty() on the message in case smart-casting fails on that property. A test should confirm the snackbar appears only while submitError is set, and that messageShown runs once it has been shown.